The shared helpers in kotlin.reflect that show a toast and subscribe to a Retrofit request have unclear names, abgaigar, abuvswyx and abvyudoz. Call sites hide this behind many different import aliases, and some files even alias two different functions to the same name. We want them to have readable names, so that callers such as SetPasswordPresent can be understood and one name is used across the project.

SetPasswordPresent imports abgaigar and abvyudoz from kotlin.reflect without aliases. It calls abgaigar with a string resource when the two passwords don't match. It chains abvyudoz with onSuccess/onError onto the setPassword and editPassword observables. Nothing in the name tells a reader that one shows a toast and the other subscribes and routes the outcome to callbacks. Other files alias the same helpers to showToast, launchRequest, request or observeRequest. RTCService even imports both abgaigar and abuvswyx as showToast. Names that tell you nothing spread into aliases that don't agree.

I'm renaming the helpers themselves to showToast and subscribeRequest, rather than adding yet another alias in each file. That way the real name is right everywhere, including Java callers going through abbotzda_2, which can't use Kotlin import aliases. The resource-id and message toast overloads fold into one name, so RTCService and others need a single import. Local aliases like launchRequest, request and observeRequest can stay pointed at subscribeRequest to keep call sites unchanged. Behaviour must not move. The mismatch check still returns early, and loading is still cleared on both outcomes. A test should check that a password mismatch shows the inconsistent-password toast without calling the API, and that both results are still delivered.